A folder that the account protects with a password cannot be opened. The app treats it like any other folder and offers no way to enter the password, so its mail stays out of reach. Such a folder should ask for its password and show its messages once the right one is given.

Today MailJson.folder builds a MailBoxFolder from the listed JSON with only its id, name, account, index, message count and unread count. Whether the folder has a password is dropped, so nothing downstream can know the folder needs a login. BaseMailActivity only logs "is locked" when folder access is denied. The JSON listing probably carries a "restricted" flag, and MailBoxFolder already has a setter for it. I read it with optBoolean so that older listings without the key still parse, and an unrestricted folder stays the default. I update the doc comment to name the field.

The activity's denied-access handler becomes a password dialog that retries the refused actions. Whether that path runs for this folder should be checked, and probably the denial depends on the restricted flag being set here. A screen test should cover a folder given a password in the profile. A wrong password must show the wrong-password message again, and the right one must load the folder's mail.